The theme gallery activity does not build. Its Glide request options, its rounded-corner drawable and its gallery layout manager are called through short method names that those libraries do not offer. Its calls into the blur helper, the theme permission helper and the settings launcher use names that no longer match the project's helpers. Other screens, such as the gift download screen, now open the "display over other apps" settings page through one shared utility. The gallery should compile against the real APIs and open that same settings page the same way.

Today the gallery adapter builds its thumbnail request with `new RequestOptions().c()` and rounds the bitmap with `circularBitmapDrawable.e(cornerRadius)`. The scroll listener reads the centred item with `((GalleryLayoutManager)layoutManage).r()`. It is unclear what these one-letter names were meant to be. Glide, `RoundedBitmapDrawable` and `GalleryLayoutManager` expose `centerCrop()`, `setCornerRadius()` and `getCurScrollPosition()` for exactly these jobs, so I call those. The code around each call confirms the intent: the request also overrides to the item size, the result becomes a rounded background, and the position feeds the blurred preview and the page indicator.

The calls into project helpers also point at names that do not line up. `updateStatusBarTint` calls `ThemeGalleryPermissions.checkForOreo` and `checkForMarshmallow`. The blurred preview calls `FastBlur.rsBlur` and `FastBlur.doBlur`. The permission guide calls `SettingsLauncher.openPermissionSettings`. I point these at `requestApplyTheme`, `requestStartTheme`, `scaleAndBlur` and `stackBlur`, which are probably the names those helpers carry now. The blur arguments stay as they are: radius 20 with scale 0.5 from API 17, and radius 100 below that. I also update the comment above that branch so it names the methods it describes. I still need to check the signatures in `ThemeGalleryPermissions` and `FastBlur` so the argument order and types match.

The two public callbacks `refreshItem` and `refreshItemState` become `refreshItemA` and `refreshItemB`. Both still just call `updateApplyButton(pos)`. Other code probably calls back into the activity under the new names, most likely the permission helper. I have to find every caller before renaming, because a missed one fails to compile.

For opening settings, the gift download screen already moves to a shared utility method, `openPermissionSettings(Context)`. I prefer that over keeping a launcher class just for this screen, so both screens open the same page. The utility opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package from API 23 and the app details page below that. It adds `FLAG_ACTIVITY_NEW_TASK`, which matters because the gallery passes `BaseApplication.getAppContext()` rather than the activity. If the overlay screen is missing on a device, it falls back to the details page, and it does not loop if the details page itself fails. I write the fully qualified class name at this single call site and just drop the old import. The delayed `Handler` that shows the guide afterwards stays unchanged.

Edge cases: `getCurScrollPosition()` may return a position before the adapter has items, so it is worth checking how `loadBlurredPreview` and `updateStatusBarTint` handle an out-of-range index. The `BitmapDrawable` cast in the thumbnail target is still wrapped in the existing try/catch, which falls back to the plain resource. `setCornerRadius` therefore sits in the same guarded path as before.

To test, the project must first compile. On a device, scrolling the gallery until it settles should update the blurred background, the status-bar tint and the indicator for the centred theme. Thumbnails should appear centre-cropped with rounded corners. Tapping through to the permission guide should open this app's overlay page on API 23 and later, and its details page on older versions or when the overlay screen cannot be started.